The DomainHFactory binding, which builds SearchState through RepositoryModule.provideSearchState, is still written against the unclear i3 types: i3.e_2 for the factory contract, i3.i_2 for the providers and i3.h_2.e for the null check. The neighbouring factories for AppStateSource, RoutingDataSource, RouteProgressTracker and SavedPlacesStore are moving to Dagger's own Factory, Provider and Preconditions. This class should do the same, so the DI graph uses one consistent contract and stays readable and compatible with the rest of the generated bindings.

Today DomainHFactory implements i3.e_2<SearchState>. It holds a RepositoryModule plus three i_2 providers, for ActionDispatcher, AppStateSource and NavigationRepositories. Its static provide method calls module.provideSearchState with the three arguments in module order and passes the result through i3.h_2.e. The names say nothing about what they mean. Reading the sibling factories as they move over, e_2 lines up with dagger.internal.Factory, i_2 with dagger.internal.Provider, and h_2.e with Preconditions.checkNotNullFromProvides. The other factories are switching to the Dagger types, so leaving this one on i3 would split the graph: callers passing Dagger Provider instances into create would no longer type-check.

I'll replace the i_2 import with dagger.internal.Provider and change the fields, the private constructor and create to take Provider. The class will implement dagger.internal.Factory<SearchState>, and the null check will use Preconditions.checkNotNullFromProvides. I'll use fully qualified names for Factory and Preconditions to stay close to how the class already referred to the i3 types, the same as DomainFFactory. The argument order in provide stays as it is, since the comment says it is matched to the module method. The get method below should keep working once the field types change, but it is worth a glance to make sure it only calls get() on the providers.

Anything that calls DomainHFactory.create, probably a component class, must now pass Dagger Provider instances. That needs checking along with the other files in the migration. A test should build the factory with stub providers and confirm that provide returns the module's SearchState. It should also confirm that a null from provideSearchState still raises a NullPointerException rather than slipping through.